Opening an order, a history entry, a point's product list or a product's details from the navigation graph does not work reliably. The routes that carry an identifier expect whole numbers, but our orders, points and products hold their ids as text, and the screens read them back as text. Every id-carrying route, including the product details dialog, which takes both a product id and a point id, should accept those ids as they are. Each destination should open its real screen with working back navigation, and product details should open as a full-width dialog.

Right now kind 2 of NavigationActions registers most destinations through composableLambdaInstance, with numeric keys and a RouteScreens(navController, n) dispatcher picking the screen by index. select_address comes from a shared NavContents.selectAddress, and cart wraps TopBarContent. The routes history_details/{id}, order_details/{id} and products/{id} all declare id as NavType.IntType. The product details dialog is built in a roundabout way. A builder comes out of Q1.k_2 with the dialog navigator from the provider, a properties object from a1.d_2(7, false, false) whose meaning is unclear, and a RouteDialogs lambda. Its two arguments, id and point_id, are attached one by one as IntType, and the builder is passed to destination. It is hard to tell from this what route template the dialog answers to.

The trouble is the argument type. Kinds 0 and 3 navigate with Routes.withId and order.id, and the screens' view models read their ids with savedStateHandle.get<String>. ProductsViewModel reads "id" that way, and ProductDetailsViewModel reads both "id" and "point_id" that way. With IntType on the route, an id that is not a number probably fails to match or parse. Even a numeric one would be stored as an Int, so get<String> would fail. The ids should be StringType everywhere, on the three composable routes and on both dialog arguments.

I don't want to keep the index-driven RouteScreens and RouteDialogs dispatch. Going through the numbered lambdas makes it easy for a number and a screen to fall out of step, and nothing in the call site says which screen a route shows. Instead each composable call gets a trailing lambda that calls the screen directly. That means HomeScreen, HistoryScreen, CourierScreen, PointsScreen and ProductsScreen take the controller, while HistoryDetailsScreen, showOrderDetailsScreen and SelectAddressScreen take a popBackStack callback. One shared back lambda calls navController.popBackStack(). The dialog moves to the navigation-compose dialog builder with an explicit template, product_details/{point_id}/{id}. It gets DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false so it can span the width, and it renders ProductDetailsDialog(navController). The new screens and ProductDetailsDialog want a NavHostController, so the constructor parameter changes from NavController to NavHostController. Every place that builds a NavigationActions needs a look to make sure it passes one. The NavItem import now comes from navigation.BottomNavItem under an alias, so kind 1's cast stays the same in spirit.

There are some edge cases. The dialog template puts point_id before id. Whatever code navigates there must fill the segments in that order, or the product and point get swapped silently. That caller is probably one of the other kinds, or sits in the products screen, and it needs checking. Ids can contain characters that need escaping in a path. Routes.withId presumably handles that, but I should confirm. Kinds 0 and 3 stay as they are apart from their comments, which no longer claim an Int id. The templates they use still have to match the registrations exactly.

Other places need to change along with this. The removed RouteScreens, RouteDialogs and NavContents.selectAddress should go if nothing else uses them. The new screen files for products, product details and select address come in together with this.

A test should navigate to each id-carrying route with a non-numeric id and check that the destination resolves and that SavedStateHandle returns the same String. It should open product_details with distinct point and product ids and check that each argument lands under the right name. It should also check that back from history_details, order_details and select_address pops to the previous entry.